The review submission screen no longer builds against the current project. It still refers to things that have since been renamed or changed: view fields in its generated layout binding, the first-level hierarchy getter on AppConfig, a separate toolbar id class, the constructor of BadWordModel, and the argument list of the confirm-dialog helper. Because of this, the module holding the screen cannot compile. The screen should compile again and behave exactly as before. That covers the passenger name, the date line, the character counter, the bad-word warning with the disabled submit action, the discard dialog and the analytics labels.

SubmitReviewActivity reads several views through getBinding(). It puts the passenger's full name into passengerName and the last-updated or current date into updatedAt. It writes the "input_max_characters" counter into characterCount. In updateSubmitState it toggles toolbarLayout.submitButton and badWordWarning. None of those field names resolve against the binding the project generates now. The nearest matches are probably textCounter, textSubtitle, textTitle and textLabel, with the submit control reached through ratingBinding.actionText. Before I map each view I still want to check it against the layout, because the new names are generic and easy to mix up.

The other breaks are in calls to shared helpers. AppConfig no longer offers getHierarchyLevel1. ReviewListActivity is moving to sectionLevelOne as well, so I take that one and leave getReviewHierarchyLevel2 and getReviewHierarchyLevel3 alone. The labels array is still built once in the constructor, and the comment about it not following later AppConfig changes stays true. ToolbarIds.text_right goes away as an import. I resolve the cached toolbar view through R.id.text_right, so the keyboard-hiding call after submitReview keeps its target. BadWordModel was built with the defaulting three-argument form (null, 1, null). A plain no-argument constructor expresses the same empty starting model. updateSubmitState passes badWordModel.getWords() straight into CyratroTextUtils.containsBadWord, so I should confirm that an unpopulated model returns something containsBadWord accepts.

The discard path needs the most care. The call to showConfirmDialog$default carries the FinishActivityAction followed by the mask 16 and the trailing null. The helper's parameter list now appears to have one more slot after the action. I pass null explicitly in that slot and keep the mask at 16, so that only the same defaulted argument as before is left to the helper. If I changed the mask instead, I could quietly default a different parameter. I still want to check what the new slot does, because null must give the current behaviour of a plain confirm-then-finish dialog. The branch condition stays as it is: the dialog is shown when isEditing() is false, and onBackPressed runs otherwise.

I prefer renaming the references in this file over adding compatibility aliases to the binding or AppConfig. ReviewActivity and ReviewListActivity are taking the same renames at the same moment. Aliases would keep two vocabularies alive and hide which names are current. The ToolbarIds import becomes unused once R.id.text_right is used, so I drop it.

Some edge cases should keep their behaviour. When cyratroReviewData is present, the text is loaded and the cursor goes to the end with setSelection. The date comes from reformatIsoDate(getUpdated_at()). Otherwise the date falls back to formatNow with the long date format, and both branches must write to the same view. In updateSubmitState the bad-word branch sets alpha 0.5 and disables the action. The clean branch restores alpha 1 and enables it. Only the warning label's visibility flips between VISIBLE and GONE, and the red versus gray border drawables stay the same.

The first check is simply that the module compiles. Beyond that, a UI test should confirm several things. Typing a bad word disables the submit action, dims it to half opacity and shows the warning label, and clearing the word reverses all three. The character count shows in the title view. The passenger name and the date land in their intended views. Pressing the toolbar's back action while not editing shows the discard dialog and finishes the activity on confirm. The page-view event should still carry the three hierarchy labels.